Binding tag data onto an image tag view is written in several ways across the snippet views: a static setter, a static data setter, an instance setter, and an image-specific setter. Each call site looks different even though they all do the same job, so readers and tests cannot rely on one behaviour. I want one consistent instance-level way to bind a tag, used everywhere. I also want the view state that tests need to check exposed, including bound data, timers and icons. Plain dimension lookups should come from the view's own resources, not from a popup helper.

The InfoRailType8View currently binds its timer tag through the static ZImageTagView.setTagData(timerTag, …) in two places. The first is at the top of setUpTimerTagData, where the tag is filled and hidden before any timer work. The second is the static-text branch, taken when the TimerData has neither startTime nor lastCurrentTime. Elsewhere in the same family of views the same operation goes through ZImageTagView.setData, an instance setTagData, or setImageTagData. The project is moving every call site to one instance method on the tag, bindTag, including the overloads that take extra size or padding arguments. This view's two calls need to follow, or they will stay on the old static path. I still need to check that bindTag with a single TagData argument does exactly what the static setter did, especially when it is given null.

Ordering matters here. The comments say the tag data is applied and the tag set to GONE before any countdown starts, so a rebind never shows stale text. Any running countdown is also cancelled and dropped, so two timers never write to the same tag. I am only swapping the call, so the sequence stays the same. In the static branch the single-line, end-ellipsized text and the sushi_spacing_femto minimum width are still applied after binding, so they still override whatever the binding sets.

The margin code for leftImage, rightImage and centricText gets every dimension through PopupUtils.getDimensionPixelOffset(this, …). This is a plain resource lookup routed through a popup helper for no clear reason. The view already has its own resources, and other views in this change already call resources.getDimensionPixelOffset directly, so I use that instead. The values must stay the same. Every margin is sushi_spacing_femto, except that the bottom margin becomes size_38 when the container's titleData is non-null. On the right side, centricText follows the same rule as rightImage. Clickability stays tied to isActionDisabled being exactly 1.

For tests I need to read state that is private today. I make data readable but keep its setter private, because only the bind path should assign it. That matches how ZV3ImageTextSnippetType40 and Type51 expose their data. I make countDownTimer fully public, so a test can check that a rebind replaces or clears it and can cancel it during teardown. I also make leftIcon, rightIcon and timerTag public, so assertions can look at visibility and text directly instead of searching the view tree. I chose this over adding test-only accessor methods because the other views in the same effort take the same approach. One consistent pattern is easier to review than a mix.

Everything else stays as it is. The views and padding setup are untouched, and I do not change how the countdown itself is driven. Other files need the same treatment, and those are handled alongside this one. The PopupUtils import in this file can probably go once no lookups remain, but I should check for other uses before removing it.

Tests should cover several cases. First, binding TimerData without startTime and lastCurrentTime gives a single-line, end-ellipsized tag. Second, a rebind leaves no earlier timer running against timerTag. Third, leftImage and rightImage get the size_38 bottom margin exactly when titleData is present and femto otherwise. Fourth, an isActionDisabled of 1 makes the image non-clickable while any other value leaves it clickable. Finally, data reflects the last object bound.